The floating toast class in com.hjq.xtoast is spelled Xtoast. The library's own documentation and general usage spell it XToast, so the code does not match what people expect and search for. Spelling it XToast everywhere would fix this. That means the class itself, the CancelRunnable helper, ToastPack, and every activity that shows the permission-tip popup. After the rename, behaviour must stay exactly the same: same gravity, layouts, texts and timing.

Right now MyInfoActivity imports com.hjq.xtoast.Xtoast. The permission checks in it fall back to building an Xtoast around mActivity. This happens in the storage path (permissions_c) and in the two head-picture paths (permissions and permissions_op). Each popup is set to Gravity.TOP, uses dialog_permission_tip as its view, and puts a permission_tip string into tv1. The same pattern appears in MyRecommendActivity and ScanLampActivity. ToastPack also builds one, with a 0.6 dim and a 2500 ms duration. The odd part is only the casing of the class name. Nothing about the behaviour needs to change.

I am doing a straight rename to XToast across the whole project. I am not adding a deprecated Xtoast subclass or alias, because that would keep the confusing name around. All callers are ours, so updating them together is manageable. The library class file has to be renamed so the file name matches the new class name. CancelRunnable's WeakReference<Xtoast> type argument, its constructor parameter and its local variable all change to the new name. Some call sites use the diamond form new XToast<>(mActivity) and others use the raw new XToast(mActivity). I am keeping each one as it is so that generic typing stays untouched.

On case-insensitive file systems, a rename that only changes case can go wrong in version control. That needs care, and probably an explicit rename step. After the change I still need to search for any leftover Xtoast references in other activities, layouts or reflection-based lookups. No test targets this directly. A successful compile, plus a quick check that the permission tip still appears at the top with the right text, covers it.